The driver screen tests reach past what the screens do and into how they are wired. Three of them read lazy item fields directly: fourthLazy on the payment change screen, title on the registration completed screen, and itemList and getDocumentsLazy() on the list screens. They cast the results to TextItemBase or compare them by identity. That wiring is being reworked, and these checks would break or stop meaning anything even when the screens still work. The suite should cover only what each screen visibly does by its own rules, and the class description should say that.

Today DriverScreensTest mixes two kinds of checks. Some drive a screen and watch the outcome. payoutConnectHidesContinueOnceTheProfileSaysOnboarded pushes a profile through session.profileSubject and expects stripe_info_continue to be GONE. Another test checks that the window carries FLAG_FULLSCREEN and that onBackPressed leaves the activity unfinished. Three other tests only confirm internal wiring. paymentChangeShowsTheAmountInItsLayout and registrationCompletedShowsItsTitle take a lazy field, cast it to TextItemBase, set text on it, and read it back from a TextView. listScreensHandTheListOfTheirLayout uses assertSame to check that itemList and getDocumentsLazy() return the views found by select_item_list and documents_list. The class comment matches this: it says the lazy fields find the items of the layout.

These three tests depend on the lazy-field plumbing, not on behaviour. The plan is to rework or drop that plumbing across the screens, so they would probably fail to compile or would pin a design that is going away. I could rewrite them against whatever replaces the lazy fields. But what they assert is just "this handle points at that view", which adds little beyond the layout existing. I'll delete them, keep the behavioural tests as they are, and reword the class comment to say each screen lays itself out as its rules say.

With those tests gone, some imports have no user left in this file: assertSame, android.widget.TextView and items.TextItemBase. They should go so nothing dangles. assertEquals, assertFalse and assertTrue are still used by the remaining tests and stay. The same cleanup is needed elsewhere, because other suites hold tests of the same shape. RingScreensTest has tests for the map callback handoff and for the FunctionDispatcher item handoff on the work profile screen. ScreenItemsTest has SlideToActionTextItem, and there are MultiFunction joins in MultiFunctionTest. Each of those files also needs its now-unused imports trimmed. Other files beyond these probably change along with the screens, and I still need to look at them.

No new test is needed. What matters is that the remaining DriverScreensTest cases still pass under the shared SERVER class rule. The payout connect test must still see the continue button go GONE after the onboarded profile arrives and the main looper idles. The fullscreen test must still see the flag set and back press not finishing the activity. The whole test source set should also compile with no references left to the removed lazy accessors.